The comment dialog still relies on several older shared helpers: the lib.base LiveBus, ReportParamsHelper from app.core.report, and InputFilterX from app.core.widget.text.filter.v2. The rest of the comment code, starting with CommentTooLongCallback, is moving to the caption editor's max-length filter, the common event bus, and the app-level video report parameter helper. CommentDialog should use the same components, with unchanged behaviour. The dialog should still close on a deeplink to a video detail item, still post its show-time info when it is destroyed, and still report the same comment impression fields.

Right now CommentDialog subscribes in onCreate to "deeplink_video_detail_item" through LiveBus.get().observable(...) with a DismissOnChangeObserver. In onDestroy it posts a CommentShowInfo carrying docId and totalShowTime through publisher("comment_dialog_dismiss"). The impression report fills its extras with ReportParamsHelper.fillItemParams, and input length limits go through InputFilterX. CommentTooLongCallback now implements MaxLengthInputFilter.MaxLengthListener, with onMaxLengthReached, instead of StyleLoader.Callback. The dialog has to use the matching filter, or the callback and the filter will not fit together.

I want the edit to stay small, so I keep the local names by aliasing the imports. app.caption.edit.MaxLengthInputFilter is imported as InputFilterX, and common.core.event.EventBus as LiveBus. Then the existing call sites in the dialog's input setup can stay, apart from the places where the API really differs. The new bus has no separate observable and publisher methods; both sides use with<Any>(key). The event key strings have to stay exactly the same, or the deeplink dismiss and the dismiss-info consumer will quietly stop matching. I should check that whoever listens for "comment_dialog_dismiss" is on the same bus instance and not the old one. For reporting, VideoReportParams.putFeedItemFields(extras, info) replaces fillItemParams. I still need to confirm it writes the same keys, so "imp_list_comment" carries the same data.

Every place the filter is built also needs a look. Its constructor and listener parameter probably differ from the old InputFilterX, and an alias only hides the name. Tests should check four things. A deeplink event dismisses an open dialog. onDestroy posts a CommentShowInfo with the right docId and total time. The impression event's extras match what was reported before. Typing past the limit triggers onMaxLengthReached.